The password fragment binding and its sibling binding classes refer to data binding's default component through the unclear names `androidx.databinding.d_2` and `f_2.a`. These do not match the public AndroidX data binding API. The bindings should use the standard library's names so they compile against it and read plainly.

Both `FragmentPasswordBinding.bind` and `FragmentPasswordBinding.inflate` first read a default component into a local called `ignored`, then never use it. Instead they call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with a null component and the `fragment_password` layout id. The local's type `d_2` and its source `f_2.a` are unclear names that the real AndroidX data binding package does not expose. So the file depends on something outside the standard API. The fix is to type the local as `DataBindingComponent` and obtain it from `DataBindingUtil.getDefaultComponent()`.

I could drop the unused local altogether. I keep it because the same pattern is being fixed across many binding classes, and keeping the change mechanical keeps them uniform. Since the value is unused, a null default component does no harm. In sibling files such as `SelectedContactBinding` and `TimelinePostBinding2`, the calls `ViewDataBinding.i` and `ViewDataBinding.c` also become `inflateInternal` and `bind`. This file already uses those names, so only the local changes here. The remaining binding classes probably need the same sweep. A test should pin down that `bind` on a view inflated from `fragment_password` returns a `FragmentPasswordBinding`, and that `inflate` attaches to the parent only when `z6` is true.